The menu manager code has redundant casts that compilers and IDEs flag as unnecessary. Where the graphics configuration is switched, the default graphics device from HScreen is cast to HScreenDevice before reserveDevice and releaseDevice are called. That cast does nothing, because the device type already offers those calls. It also forces an import that is used nowhere else. The same kind of no-op cast appears in the menu page code and the menu set loader. These warnings should be cleared, with no change in behaviour, so the build output stays clean and real warnings stand out.

In two places the code switches the graphics configuration: once for HDR versus SDR, and once for one-plane versus 2D output at 1920x1080. Both get an HGraphicsDevice from HScreen.getDefaultHScreen().getDefaultHGraphicsDevice(). Both cast it to HScreenDevice to call reserveDevice(this), pick the best configuration from a template, try setGraphicsConfiguration, and then cast again to call releaseDevice(). HGraphicsDevice extends HScreenDevice, so both methods are inherited and the casts are no-ops. This is the cause of the unnecessary-cast warnings.

The fix is to call reserveDevice and releaseDevice straight on hgc_devc. Once the casts go, the HScreenDevice import is unused and should go too. Otherwise I would just swap one warning for another. I could add a @SuppressWarnings annotation, or split the work into a small helper, but both add noise and leave the pointless cast in place. Calling the methods directly is the smallest correct change.

Behaviour does not change. A cast to a supertype compiles to nothing that affects dispatch. The surrounding try/catch blocks, including the outer one that catches reflection failures such as ClassNotFoundException, stay exactly as they are. reserveDevice still receives this as the ResourceClient, and releaseDevice still runs after the attempt to set the configuration. Other files have the same kind of cleanup in this pass. In MenuPage the (Widget) cast on the findChild result goes, which assumes findChild already returns Widget. In MenuSetLoader the (String) casts on the "DEFAULT" literals go. There is nothing new to test here. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. Ideally a quick manual run also confirms that HDR/SDR and plane-mode switching still reserve and release the device as before.